In the system player, dragging the seek bar on media whose duration is unknown (no reported duration and no end time) jumps to almost the start instead of the chosen spot. Seeking there should land at the proportional position within the total time, like it does elsewhere.

In the seek-bar release handling, when the reported duration is zero or less and mEndtime is 0, the code falls back to computing the target position as mTotalTime times the progress percentage divided by 100. The result stays in the unit of mTotalTime, which is probably seconds, while the player seek call most likely expects milliseconds. So dragging to 50% of a 600-second item asks to seek to about 300 ms and playback lands near the start. The fix is to scale that fallback by 1000 so cur is in milliseconds. Keeping the integer order of multiply, divide by 100, then multiply by 1000 rounds the target down to a whole second, because the division by 100 truncates before the scaling by 1000.

The other branches, where a duration is known, I leave alone. I also bring in the CallListener, CallReceiver and PlayItemInfo imports from vellelix.code.ui. I still need to confirm that mTotalTime really is in seconds. A test should check that with no duration and no end time, progress 50 on a 600-second total seeks to 300000 ms, and that progress 0 still seeks to 0.